Creating a post or uploading a profile image fails silently. A non-2xx server response only logs a message, and loading stops with no feedback. A failed image compression only prints a stack trace. Users should see an error message when either step fails, so they know nothing was posted.

Right now CreatePostViewModel's onResponse handlers call setIsLoading(false) and then, on a non-successful response, only Log.e the response message. The navigator never hears about it. The activities already implement onApiError(Throwable) from the navigator, but the bodies are empty. Both screens also send the Compressor flowable's error to printStackTrace. So a server rejection and a compression failure both end with nothing on screen.

I'll wrap the failed Response in retrofit2's HttpException and pass it to getNavigator().onApiError. That keeps a single error path that takes a Throwable. I don't need to invent a new callback or message format, and HttpException already carries the code and message. Both onResponse branches in the view model get this.

In NewPostActivity and UploadProfileImagesActivity, onApiError should show a short Toast with throwable.getMessage(). The compressor error handlers should route to onApiError too. A compression failure happens before createPost, so no loading state starts.

A test should check that a non-2xx response calls onApiError with an HttpException, and that a success still calls onPostCreated.